Picking a source farm from the picker crashes if more than one farm in the list has the same name. The selection should not fail. It should use the first farm whose name matches, as the existing comment already says it does.

When an item is clicked, the listener dismisses the `PickerPopup`, puts the chosen name into `tvSiyangEar`, and then filters `activity.farmList` by `getSourceFarmName()` equal to the selected entry in `farmNames`. It ends that stream with `single()`. In this stream library, `single()` probably throws when more than one element matches. Two farms that share a display name are enough to crash the click. The comment above says the first matching entry supplies the id, so the code and its stated intent disagree.

I'm replacing `single()` with `findFirst().get()`. That matches the comment and keeps the lookup by name. Looking up by `position` in `farmList` would avoid the name match altogether, but it assumes `farmNames` and `farmList` are in the same order, and I haven't confirmed that. If nothing matches, `get()` on an empty Optional still throws, much as `single()` probably did. A test should cover duplicate names, check that no exception is thrown, and check that `sourceFarmId` is the first match's `getSourceFarmID()`.